This click listener class does not build against the project's real dependencies. It relies on helper types for broadcasts, permission checks, drawable loading, tinting, string trimming, null checks and delegated-property arrays that are not the AndroidX and Kotlin runtime classes the rest of the app is moving to. It also refers to two main-keyboard binding fields by names that no longer match. The listener should compile against the standard libraries and the current binding. Its four actions must behave exactly as before: AI send, mic toggle, the TestActivity prompt, and the height broadcast.

The listener is one class with a switch over an action index. It casts target and extra per case. Case 0 reads the current input's extracted text, trims it, and either stores the trimmed text in pendingText and swaps panels or falls through to a snackbar. Case 1 checks RECORD_AUDIO, toggles listening and tints the mic icon. The TestActivity case sends a broadcast carrying floatValue 1.1 and stores the same 1.1 as keyboardHeight in the MySF preferences. All of this goes through types such as LocalBroadcastHelper, ColorResources, Preconditions, DrawableHelper.Impl, StringUtils, OptionHolder and a runtime.Intrinsics. Their names are unclear, and they are probably not what the build provides. The neighbouring listeners in app.adapters and app.ui.handlers are being moved onto kotlin.jvm.internal.Intrinsics, LocalBroadcastManager, KProperty and ContextCompat, so this file has to follow.

The mapping is mostly one-to-one. LocalBroadcastManager.getInstance(...).sendBroadcast replaces the broadcast helper. ContextCompat.checkSelfPermission and ContextCompat.getDrawable replace the two separate helpers used for the permission check and the drawable load. DrawableCompat.setTint replaces DrawableHelper.Impl.setTint, and StringsKt.trim replaces StringUtils.trim. StringsKt.trim on a CharSequence returns a CharSequence, so the existing length() and toString() calls still work. The PROPERTIES arrays on KeyboardIME become KProperty<Object>[]. That only holds if KeyboardIME declares PROPERTIES with that type, which I still need to check in KeyboardIME itself. I could instead keep thin local wrappers over these APIs, but nothing here needs that extra layer. The other listeners are calling the library types directly, so doing the same keeps them consistent.

One detail is not a plain rename. Every call to the current Intrinsics passes the name string first and the value second. The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I only swap the import, most calls will not compile, because an object lands in a String slot. Worse, a call whose value happens to be a String would compile and check the wrong thing. So every call gets its arguments reversed: ime0, binding, ime1, speechRecognizerIntent, intent0, targetActivity, extractedText.text, sp and edit. Case 0 calls checkNotNullExpressionValue on extractedText.text only inside the branch where it is already known to be non-null, so the order fix changes nothing observable there.

The binding fields aiResultLayout and aiMenuLayout have to become resultLayout and inputLayout. Those names come from the view ids in the main keyboard layout, so I need to confirm that layout really has resultLayout and inputLayout ids. The comment speaks of showing the result panel and hiding the menu. I should check that inputLayout is the menu container and not some other view, or the panel swap will hide the wrong thing. overlayLayout keeps its name. ChatMode stays imported from chat, which matches the sibling DispatchClickListener.

The edge cases must still hold after the swap. A null extract, null text or whitespace-only text goes to the snackbar branch. Padded input is stored trimmed, so "  hi " becomes "hi". A missing RECORD_AUDIO permission never touches the recognizer and opens TestActivity. A null micOff drawable skips the tint. A null micButton skips setImageDrawable. The TestActivity case still writes with apply(), so the write is asynchronous.

A test should set up an IME with whitespace-only extracted text and check the snackbar path. With padded text it should check that pendingText holds the trimmed text and that the result layout is shown while the input and overlay layouts are hidden. For the mic case it should run with and without RECORD_AUDIO granted. For the height case it should capture the local broadcast and check that floatValue is 1.1 and that MySF holds keyboardHeight 1.1 afterwards. Passing null for a listener argument should throw a null-pointer error that names the right parameter, which would catch any missed argument swap.